The HTML report viewer action decides what to show by comparing the report's status against the bare numbers 1, 2, 3 and 4. A reader cannot tell which number means initialized, processing, completed or error without looking elsewhere, and the code breaks silently if those values ever change. I want the status checks in this action, including the one that decides whether criteria are formatted for a finished report, to use the project's named report-status definitions, so the code states its intent plainly. Routing, forwards and the invalid-status error must stay exactly as they are.

Today the report view action in ViewReportHTMLAction sets forReport by checking getReportStatus() == 3. It then branches on 1, 2, 3 and 4 to forward to report_initialized, report_processing, report_completed or report_error. Any other value raises a WebappDisplayException built on rpt_report_invalid_status. The comments partly explain the numbers, but the literals are still magic values. The fallback comment even names the range "1 to 4", which ties the wording to the current numbering.

The api.constants package already has IReportStatus, and I'll use it instead of adding local constants or an enum here. Local constants would duplicate the definitions, and an enum would mean changing ReportVo's API. I'll import com.ibm.btb.report.api.constants.IReportStatus and replace each literal with INITIALIZED, PROCESSING, COMPLETED and ERROR. That covers the forReport assignment too, so it stays consistent with the completed branch. The fallback comment becomes generic ("any other status"), so it won't go stale if the numbering changes. The class already implements IReportCon…, probably a different constants interface. Importing IReportStatus explicitly keeps the source of these names unambiguous.

For this to be a pure refactor, the constants must hold exactly 1 through 4 in that mapping. I still need to check that in IReportStatus and confirm they are int-compatible with getReportStatus(), so the == comparisons keep their primitive meaning. Branch order, session versus request attributes, the newWindow flag and the error key all stay the same. A test should pin the behaviour for each status: each of the four statuses reaches its forward, forReport is true only for completed, and an out-of-range value such as 0 or 5 still throws the invalid-status display exception.